The ASN.1 code uses raw numbers for tag numbers and tag classes. The decoder switch in Primitive lists bare values like 2, 19 and 23, and the context-specific class is written as -128, 0x80 or 128 depending on the file. Readers need comments, or outside knowledge of ASN.1, to tell what each number means, and the mix of forms for the same class byte invites mistakes. I want these values referred to by name across the ASN.1 and X.509 code. Encoding and decoding must keep producing and accepting exactly the same bytes as now.

In Primitive.decode the tag byte is split into a number with tag & 0x1f and a class with tag & 0xC0, both cast to byte. A comment explains that the cast turns the context-specific class 0x80 into -128, and that is why the class test compares against -128. The universal branch switches on literal tag numbers. The context-specific branch also assigns classType = -128. On the encode side the high-tag case writes classType | 0x1f, even though decode already tests tagnum against MASK_NUMBER. Callers such as TBSCertificate, CertificatePair and CertificationRequestInfo build Explicit and Implicit wrappers with (byte)128, (byte)0x80 or (byte)-128. These are all the same byte written three ways.

I will use the Asn1 base class as the one home for the masks, the class values and the universal tag numbers. Primitive and its subclasses such as UTCTime inherit them, and the x509 classes reach them through an import of Asn1. The class constant has to be a byte holding the signed value of 0x80. That keeps the comparison with the masked byte cl true for context-specific tags, and lets it be passed directly where Explicit and Implicit take a byte, without a cast at every call site. Once the constant carries that meaning, the comment about the sign trick has no job left and can go. The tag-number constants must be compile-time constants that fit in a byte, or the switch on a byte will not compile. Case 18 has no named value yet, so it stays a literal. A name for it can come later if one is wanted.

Other users of these literals need the same treatment: AVA's choice between PrintableString and IA5String, and the UTCTime constructors. The remaining ASN.1 classes probably need a check for leftover literals too.

Tests should pin down a decode round trip for each universal type in the switch, including the string group. They should also check that a context-specific primitive, with both a low and a high tag number, keeps classType equal to the context class. On encoding, tests should confirm that the wrappers still emit 0x80 | n for low tag numbers and 0x9f followed by the high tag for large ones, so the output bytes are unchanged.